The recordings list in Settings shows each run as channel · title · status, but nothing tells the user how much a run has captured so far. Recordings now keep going in the background whatever screen is open, so the list should also show each run's recorded size in a readable form. That lets users see a capture is growing and judge finished files.

Today each recording row builds its text by string interpolation: channelName, programTitle.orEmpty() and status joined with " · ". When programTitle is null, that leaves an empty middle segment and a doubled separator. I want to add the written size, using bytesWritten from the recording item. The manager updates bytes written during capture progress and sets it when it reconciles interrupted runs. I'll format it with Formatter.formatShortFileSize, which needs a Context, so I read LocalContext.current inside the item's composable. The figure gets a localized label from a new settings_recording_bytes_label string resource, which has to exist in the strings files.

Rather than keep appending to the template, I switch to listOfNotNull(...).joinToString(" · "). That drops a null programTitle cleanly instead of printing an empty slot. A test or preview should check a row with no title: no doubled separator, and a size such as "0 B" for a run that has not written anything yet.